When a FlexLabelLayoutWidgetNode is re-rendered with a null or empty label list, the one-line label view still shows labels from its previous data. Recycled cells can then display stale tags. An empty list should leave no labels visible.

Today, when the view is a HomeOneLineLabelView, the node makes it visible and builds a list of TagItem2 from dataList. It calls bindLabels only inside the branch where dataList is non-null and non-empty. If the data is empty, nothing touches the label slots, so whatever an earlier bind put there stays on screen. Views get reused across renders, so that is the bug. The existing comment even describes this behaviour.

The simplest fix is to call bindLabels on every pass and hand it the possibly empty list. The list is already initialised to an empty ArrayList, so it is never null. I prefer this to clearing the slots by hand in an else branch, because bindLabels should be the one place that decides which slots show or hide. I still need to confirm that bindLabels really hides every slot when it gets an empty list. The comment should then describe the new behaviour. A test should bind a non-empty list, then bind null and an empty list, and assert that no label slot is visible afterwards.